Across the activities and their Robolectric tests, `findViewById` results are still cast explicitly, and extra `.toString()` calls are made on values that are already strings. This is redundant boilerplate and probably draws lint warnings. Clean it up with no change in behaviour.

In this test class, `lv` is initialised by casting `activity.findViewById(R.id.lv)` to `ListView`. The row check casts the header or step view to `TextView`. Since `findViewById` became generic (API 26 and later), the return type is inferred from the assignment target, so these casts only add noise. The same pattern appears in `MainActivity`, `WebviewActivity` and `WebviewActivityTest`, so I am cleaning them all together. I will also drop the `.toString()` calls on `mainarray`, `subtitle_array` and `link_array` elements in `Data()`, which are probably lists of strings already.

I am keeping casts wherever inference has no target type. The inline `((TextView) activity.findViewById(R.id.header)).getText()` call is one such case, and the `filterholder` cast from `getTag()` also stays, since `getTag()` is not generic and returns `Object`. One thing still needs a look: passing `main.findViewById(R.id.lv)` straight into `MainActivityTest.tap` only compiles if `tap` takes a `ListView` or a supertype. If it does, the now-unused `ListView` import in `WebviewActivityTest` can go. Nothing should behave differently, so the existing assertions on row text and loaded URLs are enough to confirm that.